The push settings dialog calls builder methods named title, message, positiveButton and negativeButton. Those names don't match the standard setter-style API the rest of the codebase is moving to, so the dialog needs to use the standard names. Its behaviour must stay the same: same title, message, buttons and dismissal.

Right now onCreateDialog builds an AlertDialogBuilder, sets the title and message through title() and message(), and chains positiveButton and negativeButton before create(). The positive click calls listener?.goToNotificationSettings() and then dismissAllowingStateLoss(). The negative click only dismisses. Sibling code is moving off custom wrappers. The Retrofit services now use @GET, @Path and @Query, and the query input now uses Apollo's Optional. So this dialog should follow the same pattern and call the setter-style names: setTitle, setMessage, setPositiveButton and setNegativeButton.

This is a rename only. The string resources, the click lambdas, isCancelable = true and the dismissAllowingStateLoss calls (needed after the host's state is saved) all stay as they are. I still need to check that AlertDialogBuilder, whatever that type resolves to, exposes these setters with chainable returns. A test should confirm that the dialog shows the expected title, message and button labels. It should also confirm that the positive button triggers goToNotificationSettings and that both buttons dismiss without throwing.